Several LiveData fields in UserViewModel (and ExerciseViewModel) are named after something other than what they hold. `userInfo` carries the SMS-code send result, `wxTokenResult` carries the loaded user info, and `changePhoneResult` carries the share-commit outcome. Anyone reading or observing them is misled. Each field's name should match the data it delivers. Screen behaviour must stay the same: toasts, profile refresh and share result.

Today the names are shifted by a slot. `onSendSmsCodeSuccess` writes `userInfo`. `onUserInfoLoaded` writes `wxTokenResult`, and MineFragment observes that to redraw the profile. `ChangePhoneSuccessHandler` posts to `sendSmsCodeResult` before logging out. The CommitShare success and error handlers post `ApiResult` values to `changePhoneResult`, which ShareActivity watches. ExerciseViewModel has the same mix-up among `newsDetail`, `resourceList`, `resourceCategories`, `newsList` and `wrongQuestionCollectList`. I'll rename the fields so each name matches its payload, and keep every slot's type with its data. I won't add new fields beside the old ones, because that would leave the misleading names in place. No behaviour is meant to change.

The danger is that several old names are reused for other data. A missed reference can still compile and quietly observe the wrong stream. For example, an observer still on `userInfo` would toast "code sent" whenever the profile loads. So I have to update every writer, observer and comment together: ChangePhoneActivity, PhoneLoginActivity, MineFragment, ShareActivity and the handlers, plus probably other files that need a look. Tests should check that:
- sending a code gives only the send_sms_code_success toast;
- a phone change gives change_success and the logout;
- a user-info fetch reaches MineFragment;
- share success and error both reach ShareActivity.